Each test in the flash-sale and friend-help suites restarts its shop backend to get fresh seed data, while the orders and marketing-tools suites reset only some collections by hand. Every suite should start each test from the full seed data consistently, without tearing down the backend.

Today the @Before in FlashSaleTest and FriendHelpTest calls AppDriver.freshBackend. It parses the port out of the old backend's url, stops it, and starts a new ShopBackend on that port, because the app reads the backend setting once when it is created. Rebinding a port for every test is heavy and probably fragile. OrdersTest and MarketingToolsTest go the other way and copy single fields from ShopData.load() into backend.data(). That misses anything they don't list, such as a paid plan left over from another suite.

I'll give AppDriver one resetData(backend) that puts the whole data set back to the seed in place. All four suites will call it, and I'll drop freshBackend. Each class keeps its own backend from @BeforeClass, so the static field's comment needs updating. The paid plan has to be set after the reset, not before, or the reset undoes it. The @Before methods now declare throws Exception. A test should check that a mutation or plan change in one test does not carry into the next.